The comic-versus-novel checks compare btype against bare 0 or 1 in the bookshelf and several other presenters. That makes the intent hard to read and easy to get wrong. The checks should read as named comic and novel types, and their behaviour should not change.

In the bookshelf presenter's item click handler, when the adapter is not in edit mode, btype == 0 starts BookReaderActivity and anything else builds a BaseNovel for the novel reader. The same literal pattern repeats elsewhere. The catalogue presenter uses 0 to pick between history lookups and the chapter-list URL. The detail presenters use 0 for the like, detail and random-recommend URLs and 1 for the detail page. The reply presenter uses 1 for its URLs. A reader has to rely on comments to learn what 0 and 1 mean.

I'll compare against Constants.type_comic and Constants.type_novel, which the detail presenters already use for CACHE_TIME_10_DAY. I keep every check's direction as it is. Checks against 0 become type_comic, checks against 1 become type_novel, and fall-through branches stay put. So a value that is neither still goes to the else branch, which is novel in some places and comic in others. This only holds if type_comic is 0 and type_novel is 1, so I still need to check Constants. A test should pin down that btype 0 opens the comic reader and 1 opens the novel reader.